The polling DTO PollRequest, like the other request and response DTOs, gets its null checks and JSON annotations from placeholder "unnamed" packages instead of the real Kotlin runtime and Moshi. These DTOs should use Moshi's own annotations and Kotlin's Intrinsics so that the generated JSON adapters and null checks work against the actual libraries.

Right now PollRequest imports Intrinsics, JsonClass and JsonParamName from an unclear "unnamed" package. It marks the constructor and copy parameter with @JsonParamName(name = "request") and calls Intrinsics.checkNotNullParameter on it. The fix is to point these at the real dependencies: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonClass, and com.squareup.moshi.Json in place of JsonParamName. The JSON key stays "request" and the null-check message stays the same. That keeps the wire format and the construction behaviour unchanged. The StringBuilders import is left alone because it is not part of this migration.

The same swap runs across the sibling DTOs. Some of them also rename @JsonModel to @JsonClass or NullChecks to Intrinsics, so I follow each file's old names instead of doing one blind text replace. The class-level annotation on PollRequest probably needs a look to confirm it now resolves to Moshi's JsonClass. A test should serialize PollRequest and check the "request" key, and check that passing a null list still throws.